The epassport login fragment, like several other fragments and helpers across the app, still calls the Paladin resource tracking API through `PaladinResources`, using `register` for the class ID and `resolve` for layout and drawable IDs. We want this file moved onto the `Paladin` entry point that the rest of the codebase is moving to: `Paladin.record` for class registration and `Paladin.trace` around resource IDs. That keeps class and resource tracking consistent across modules, and inflation and check-box backgrounds should behave exactly as before.

The account login fragment uses the Paladin API in three places. Its static initializer calls `PaladinResources.register` with the class's long ID. `onCreateView` inflates `epassport_fragment_account_login` through `PaladinResources.resolve`, behind the usual `PatchProxy.isSupport` redirect check. The password visibility check box sets its background from `epassport_login_password_img_bg`, again through `PaladinResources.resolve`. The sibling code (add-account, choose-account, bind-phone, the dialog wrapper, the snackbar helper) is being moved to `Paladin.record` and `Paladin.trace`, so this file has to follow or it stays the odd one out.

The change is a one-to-one rename. The import becomes `com.meituan.android.paladin.Paladin`, `register` becomes `record` with the same numeric ID, and each `resolve(...)` becomes `trace(...)` around the same `R` constant. I keep the wrapping instead of passing the raw `R.layout` and `R.drawable` IDs. Dropping it would lose the per-resource tracking the wrapper exists for. I'm assuming `trace` returns the resource ID it is given, as `resolve` was used. That is probably true, but the library contract still needs a look.

Everything else stays as it is: the PatchProxy redirect path, the `attachToRoot` false argument, the transparent button drawable, the listener, and the initial unchecked state. The project should then be searched for any remaining `PaladinResources` references. A check should pin down that the login fragment still inflates its layout and that the check box gets the expected background drawable and starts unchecked, so the password stays masked.